The document size label in chat bubbles is computed by the same inline expression in two places: the iOS message row and the private chat stub screen. This duplication risks the two drifting apart. The label should be defined once so both screens always show document sizes identically.

Today both PrivateChatMessageRowIOS and PrivateChatStubScreen build resolvedDocumentSizeLabel inline from message.documentSizeBytes. The expression yields null for a missing or non-positive size. From 1024 * 1024 bytes upward it shows megabytes to one decimal, "%.1f МБ". Below that it shows kilobytes rounded up, as (bytes + 1023) / 1024 followed by "КБ". Any tweak to wording or rounding would have to be made twice, and that is easy to miss. I'll lift this into one internal function next to formatPrivateMessageBody, taking a nullable Long and returning a nullable String, and have both call sites pass documentSizeBytes to it. The behaviour stays exactly the same.

A test should cover null, zero and negative input returning null, and 1 byte giving "1 КБ". It should also cover the boundary values: 1024 * 1024 - 1 in КБ and exactly 1024 * 1024 as "1.0 МБ". The test should also check how the decimal separator comes out, since String.format follows the default locale.